On the invoice preview screen, tapping share before the invoice has been saved as a screenshot should do nothing, but today it tries to share a missing path. A failed save should not leave an earlier file ready to be shared, and the user should be told the screenshot failed. The home button and session-expiry redirects to login should also start cleanly in a new task.

In InvoiceDataActivity, fPath is set only when saveScreenshot succeeds, but shareInvoice parses it straight into a Uri with Uri.parse. If no save has succeeded, fPath is still null, so a tap on share runs on a null path. If a later save throws, the catch only prints the stack trace. fPath then keeps the previous file, and share would send an older invoice. The plan is a null check at the top of shareInvoice so the tap does nothing. In the catch I reset fPath to null and show a "Screenshot Failed" toast, so a failed save leaves nothing to share and the user knows why. I keep shareInvoice as it is otherwise and do not disable the button. That keeps the path as the single source of truth.

The home button builds an intent with CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK. I make the same change to the login redirects in the upgrade and invoices screens. Tests should pin down two things. First, tapping share before any save, when the permission request comes first, starts no activity. Second, an expired session reaches login with both NEW_TASK and CLEAR_TASK set.